BitmapDecoder is supposed to plug into Media3, Guava and Tink, but it implements interfaces and uses types whose names do not line up with those libraries' real APIs. As a result it cannot be registered as a listener event, used as a Guava function, or passed to Tink as an AES-CMAC primitive constructor. I want it bound to the real library types and methods with its behaviour unchanged: the same image-decode error messages, the same mapping of an unset cue time to zero, and the same FIPS refusal. Sibling classes that use the same interfaces need the same treatment.

Today BitmapDecoder implements three interfaces with unclear names: events.ListenerEvent, functional.Functions.Mapper and com.google.crypto.tink.internal.p_2.a_2. Its Tink entry point is a method called h that takes a crypto.KeyObject. Its constructors take analytics.AnalyticsListener.EventTime. decodeBitmap calls bitmaps.BitmapUtil.decode(capacity, data). apply casts its input to timeline.TimedEntry and reads timeUs. None of these are names that Media3, Guava or Tink callers know, so the class can't be handed to ListenerSet, to Guava transforms, or to Tink's primitive registry.

My fix is to point every reference at the real library types. The class will implement ListenerSet.Event, com.google.common.base.Function and PrimitiveConstructor.PrimitiveConstructionFunction. The Tink method becomes constructPrimitive(Key), because that name and signature are the contract. An adapter layer that keeps the odd names and forwards to the real interfaces would also work. I'm not doing that, because it leaves two vocabularies in the code and the sibling classes would still carry the odd ones. The @Override comments will name the real interfaces.

Several details move along with this. BitmapUtil.decode in androidx.media3.datasource takes the data first and the length second, plus two more arguments. I'll pass null and -1, which probably mean no decode options and no size limit. The catch blocks need the real ParserException and androidx.media3.exoplayer.image.ImageDecoderException. The parse-failure message keeps both data.length and the input length, and I/O failures are still wrapped as before. In apply, the input becomes CuesWithTiming and the field I read is startTimeUs. The sentinel -9223372036854775807L still maps to 0L, and any other value is returned unchanged. For the Tink path, the old code built a CmacPrf with no key at all. constructPrimitive will cast to AesCmacPrfKey and build a PrfAesCmac from the key's bytes, retrieved through InsecureSecretKeyAccess. The result is returned only when TinkFipsUtil's ALGORITHM_NOT_FIPS compatibility check passes. Otherwise it throws GeneralSecurityException("Can not use AES-CMAC in FIPS-mode.").

Some edge cases stay as they are. A key of the wrong type passed to constructPrimitive still fails the cast with ClassCastException rather than GeneralSecurityException, as the comment says. invoke keeps its three branches, keyed on kind 5, kind 6 and default. Each branch only calls getClass on the listener, so a null listener still throws NullPointerException. The EventTime constructors still ignore their arguments and only fix kind at 5, 6 or 7.

This migration can't stop at one file. CueBundleParser implements the same two interfaces and also has constructors that take an EventTime argument, so it needs the identical renaming. AitEntry has to become a Metadata.Entry, which means it must also implement Parcelable's describeContents and writeToParcel. FontDecoder and SubtitleParser should extend SimpleMetadataDecoder and use ParsableByteArray and ParsableBitArray in place of their current readers. Anything else that calls h or the old constructors, or casts to the old listener type, probably needs a look as well.

Tests should cover the following:
- apply returns 0L for a CuesWithTiming whose start time is unset, and returns the start time otherwise.
- decodeBitmap turns a ParserException into an ImageDecoderException whose message contains both data.length and the capacity.
- decodeBitmap wraps an IOException as an ImageDecoderException.
- Outside FIPS mode, constructPrimitive gives output equal to a PrfAesCmac built directly from the same key bytes.
- In FIPS mode, constructPrimitive throws the stated GeneralSecurityException.
- invoke throws NullPointerException for a null listener, whatever the kind.